The J9 web page test builds a blank activity and calls the web-config routing helper directly. It proves that the route can load an address with the bridge, but not that a user can actually reach that page. The test should instead follow the real journey. A signed-in user opens the mine tab and taps the events row, which the operators enable from the server along with its address. The in-app web page should then load that address and give its scripts the gzdigi9_zaky bridge for the same address. A screenshot of the page should be kept too.

Today the test starts a bare ComponentActivity and builds a WebConfig for "https://events.example/summer" by hand. It passes that config to WebConfigHelper.applyWebConfig with a RouteBuilder on "/app/web". It then builds the WebActivity from the launcher's next started intent and idles the main looper once. Finally it checks the WebView's last loaded URL and the JsInterface registered as gzdigi9_zaky. None of this touches the screen a user taps. If the mine tab stopped showing the entry, or stopped reading the open/openUrl settings from the home endpoint, the test would still pass.

I want the test driven from the app's own entry point, in line with the other journey tests now moving to a signed-in app against the stub server. So the test starts an appStubServer, stops it in an @After, and creates a user. It sets the home endpoint's openWeb map to open with the summer address and signs in through the app. Then it gets the mine tab and waits, settling the looper, until binding.webEntry is shown. The entry appears only after the server response arrives, so a single looper idle won't do. Once it shows, the test taps the row labelled R.string.mine_row_events from the entry's root view. A text-based tap also pins the row's label, not just its id.

After the tap, the next started screen should be the WebActivity, and the single WebPageFragment in it gives access to AgentWeb's WebView. The URL load may be posted later, so I wait for lastLoadedUrl to become non-null before asserting. A `picture` of the page is taken for review. Rendering it probably needs @GraphicsMode NATIVE, the same as the sibling tests. Both assertions stay as they are: the exact URL loaded, and the bridge's url matching it. Together they confirm that the bridge is built for the address the server supplied.

Nothing in the app code should need to change for this. The helpers (signInThroughApp, mineTab, tapRow, nextScreen, settle, await, picture) probably live in the shared base test module, and I still need to check that they exist with these signatures. The old imports of the route and config classes go away. One edge case: if the mine tab hides the entry unless both open and openUrl are set, the wait will time out. That failure is the one I want, since it flags a broken entry rather than a broken route.